The same string-resource lookup helper is called under different names in different parts of the app: some places use ResourceStrings.getString, others ResourceStrings.get. That makes the code harder to search, review and keep consistent. Every screen should fetch localized text through one consistently named helper, including the file details view, notifications, the widget config screen and the metadata labels. What users see must not change: the same resources and the same formatting arguments.

In the file details renderer, two texts come from ResourceStrings.getString. One is the count label, resource 2131624112, formatted with the integer from valueOf. It goes into listOfNotNull together with the prefixed folder and the tags text, the parts are joined with two spaces, and the line is drawn only if the result is not blank. The other is the unavailable warning, resource 2131624179 with no arguments, which is drawn with the warning tint when recording.unavailable is set. The lookups themselves are correct. The trouble is that other files call the same helper as ResourceStrings.get, so the codebase uses two names for one operation.

I'll standardise on localizedString because it says what comes back. I'll rename every call site instead of adding a third alias alongside getString and get. Here that means changing both calls while keeping the same argument arrays and resource ids, so the null handling for a missing count and the blank check keep working the same way. The same mechanical rename applies in EchoApp's channel setup, RecordService's notification labels and pause message, MetadataLabel, WavNormalizer and EchoWidgetConfigActivity. I still need to search for any remaining getString or get callers and check how ResourceStrings itself defines the lookup. A test should check that the details line still joins the folder, tags and formatted count with two spaces and is skipped when all three are absent, and that the unavailable label still resolves.